When the payment-mode service returns a single object rather than a list, the mode's name goes into the in-memory list of modes, but nothing else is recorded. The mode should also get an id mapping and a stored table row, so a single-mode reply behaves like the multi-mode case.

In the branch that handles a single "STMSG" object, the listener reads idKey2 and nameKey2 and appends the name to PaymentModeFetcher.paymentModes. It stops there, and the comment says so: there is no "Select", no map entry and no table row. Anything that later looks up the mode's id through BasePage.pageIndexMap, or reads it from DatabaseHelper.paymentModeTable, probably finds nothing when the server sent only one mode. The multi-mode path probably does record both, which would explain why the bug shows only for one-mode accounts.

I'll add the name-to-id entry in pageIndexMap and call owner.helper.insertPaymentMode with the parsed id and name. This reuses what already exists rather than building a separate path. I'm leaving the missing "Select" entry as it is and updating the comment to match. Integer.parseInt will throw if the id is not numeric; that is probably caught further down, which still needs a look. A test should feed a single-object reply and check the list, the map and the table row.